The settings screen fires two requests on refresh and shows a progress dialog until both replies arrive. The handling is fragile. A first reply that arrives while paused can leave a stale "dismiss later" flag, and that flag can carry over into the next refresh. When a request fails, the settings layout may never appear. A reply with no user can still try to fill in contact details. The dialog can also outlive the activity when it is destroyed. The screen should always settle into a usable, consistent state after both replies, whether they succeed or fail, and it should not leak the dialog.

Right now a refresh resets `responseCount` and `unverifiedEmail`, but it leaves `pendingDismiss` as it was. In the success, error and network-failure handlers, any reply that cannot dismiss the dialog sets `pendingDismiss = true`. That includes the first reply, which by design must not close it. The existing comment even says the first reply sets the flag. So after the first reply the flag is already true, and an `onResume` in between could dismiss the dialog before the second reply lands. A flag left from an earlier refresh also leaks into the next one. I will reset `pendingDismiss` together with `responseCount` and set it only when `responseCount > 1`. I will also fix the comment so it describes only the paused-on-second-reply case.

The failure paths never call `showSettingsLayout()`, so after a server error or a network failure on the last reply the dialog closes over nothing. I will call it in both failure handlers once `responseCount > 1`. That way the layout appears after the last reply no matter which kind it was. I could show the layout at the top of each handler without any guard, but that would reveal it after only one reply, which defeats the reason for waiting for both.

In the first response case, `updateContactDetails()` runs even when no user was parsed. Since -1 can be sent as the ukid when no user is cached, a null `user` is a real case there, so I guard the call with `user != null`. The branch that clears the unverified email and hides the pending state stays as it is.

Finally, I add an `onDestroy` that dismisses `progressDialog` if it is showing, before calling super, so the window does not outlive the activity. Tests should cover these cases. One reply followed by pause and resume must keep the dialog showing. A second reply while paused must dismiss it on resume. Two consecutive refreshes must not inherit the flag. A failure on the second reply must still show the settings layout. A reply with no user must not touch contact details. Destroying the activity with the dialog open must not leak the window.